A video on demand now gets real play info from the UPS service, but the player controller still treats every answer as the end of the play. It reports an error even when a video came back, and getPlayInfo stays null. Hosts therefore never see prepared, start, position updates or completion. Pause, start, seek, speed and position frequency change nothing observable. When a video's play info arrives, the play should be prepared and run on the host's clock, with those calls acting on it. A play info error should still end the play as it does today.

Today playWithParams resets its flags, tells the listener onNewRequest and calls requestWithParams with no callback. The callback wired inside requestWithParams always takes the first response's error, or makes an ERROR_NO_SERVICE "no play info" one if there is none. It sets finality and reports onPlayInfoResult and onError. That was acceptable while no request could succeed. Now NetworkPlayInfoRequest asks UPS for VOD and can finish with a real VideoInfo, and it finishes on the UPS client's thread, so the controller has to tell success from failure and leave that thread.

I move the play's reaction out of requestWithParams and into playWithParams. requestWithParams then only records the request and forwards to the caller's callback. That way a caller who uses it just to fetch play info does not end the current play as a side effect. playWithParams passes its own callback, which posts to a main-looper Handler. There it checks that playParams is still the same object and the play has not reached finality before it acts. It also cancels the previous request, so an answer from an earlier play is dropped.

On the main thread I pick a stream: the first bit stream, or the first sound bit stream if there are none. I build a VodItem from it with the start time and URL play info. If there is no error and no stream, I keep the old error path with its message. Otherwise I fill a PlayInfo with the response and item, take the duration from the video's seconds, and clamp the start position into zero to duration. I take the width and height from the item. Then I report onPlayInfoResult and onPrepared, and begin unless the host paused first. Beginning reports onRealVideoStart then onStart.

Playback is a clock and not a decoder. I keep a base position and the uptime at which the clock started. The current position is the base plus the elapsed time times playSpeed. A tick runs every positionFrequency ms (1000 unless set). It banks the position, caps it at the duration, updates the play info's progress and reports onPositionChange. At the duration it either wraps to zero when looping, or stops and reports onComplete with finality set. A play whose duration stays zero and that is not looping therefore completes on its first tick. Anything that changes the rate or the position has to bank the elapsed time first. For that reason setPlaySpeed and seekTo stop the clock and restart it only if it was running. Seek clamps the target, updates the progress and reports onSeekFinish(true, …). Stop stops the clock, and release also cancels the outstanding request.

pause and start become state changes with events. pause does nothing after finality or when already paused. Otherwise it marks the play paused and, if it has started, stops the clock and reports onPause. start only acts on a paused play that has not reached finality. With no play info yet it just clears paused so the play will begin once it is prepared. If play info has arrived but the play never started, it begins. Otherwise it restarts the clock and reports onStart. setPositionFrenquency now takes positive values instead of storing a property.

Tests should pin down the event order for a successful VOD answer: play info, prepared, real start, start, then position changes. They should check completion at the duration, looping back to zero, and the error path for an error answer or an answer with no streams. They should cover a pause before the answer arrives followed by start, and that a stale answer is ignored after a new playWithParams or a release. They should also cover seek clamping and positions that follow a speed change.